In the order screen, the two network callbacks (loading usable coupons and creating an order) name their response parameter `data`, which is also the name of the activity's own field holding the user and platform info. The shadowing makes the code hard to follow. It also forces awkward `PlaceOrderActivity.this.data` qualifiers, and it is easy to read or touch the wrong object by mistake. The callback parameters should get distinct names so each reference plainly means either the server response or the activity field. Behaviour must stay unchanged.

The activity has a field `data` that supplies `getUserId()`, `getPlatform()` and `getNickName()`. Inside the `GsonObjectCallback` anonymous classes for `ORDER_COUPONS_DATA` and `CREATE_ORDER`, `onUi` takes a parameter that is also called `data`. Within those methods a bare `data` means the response entity. That is why the order callback already has to write `PlaceOrderActivity.this.data.getNickName()` and `getUserId()` to reach the activity field. A later edit that drops the qualifier, or that copies a bare `data` in from the surrounding method, would silently call the response object instead.

The cleanest fix is to rename the parameters to say what they hold: `couponsEntity` for the `CouponsEntity` callback and `orderEntity` for the `CreateOrderEntity` one. I'd rather not rename the field. It is probably used in many places across the class, and a wider rename carries more risk than two local ones. Inside each `onUi` I update every read of the response: the `getCode() == 200` check, `getData()` (including `getData().getOrderId()`), and `getMsg()` in the error toast. I leave the existing `PlaceOrderActivity.this.data` qualifiers alone. They are still correct, and now they are simply explicit rather than required.

Nothing outside these two methods needs to change. The callbacks override by signature, so a parameter name has no effect on dispatch. A test can check that coupons still show "有N张可用优惠券" on a 200 response. It can also check that order creation still starts `PaymentOrderActivity` with the response's orderId and the activity's nickName and userId extras, and that non-200 responses still toast the message.